Only the account jobs' tests close leftover windows after each test. Other job tests that open the register or reset pages can leave the 60-second SMS countdown running, and a later tick lays out a stale window while the next test is being set up. Every job test should start from a clean window state.

Right now AccountTest has its own @After method, closeWindows. It walks WindowManagerGlobal's view root names and removes each root view. The comment explains why: the SMS countdown on the register and reset pages runs on its own thread for 60 s and sets the button text every second. If a tick lands after the test ends, it lays out that test's window while the next test is starting. AccountTest extends JobTestSupport, and so probably do the other job test classes. Any of them that reaches those pages is exposed to the same problem but gets no cleanup.

I'll move the method, its comment and its imports into JobTestSupport unchanged. JUnit runs a superclass's @After methods for subclasses, so AccountTest keeps the same behaviour and I can delete its copy along with the now-unused imports. Subclasses must not define a method with the same name, or it would shadow the base one. To test this, I'd check that a job test following a register test runs without errors from stray window layouts.